The permission-settings callback for the "my products" screen holds its fragment in a one-letter field, `f`. The other callbacks and observers around that fragment use the same cryptic names. They should read clearly, with descriptive names and no change in behaviour, so the code is easier to follow and maintain.

Today PermissionCallback keeps a MyProductFragment in a private property named `f`. onConfirm uses it twice: once to call startActivity with an application-details settings intent, and once to get the package name through requireContext(). cancel does nothing. Nothing is broken. The single letter just hides what the object is, and the same habit runs through the sibling classes: DbLoadObserver, LoadPageObserver, DatabaseSource, UploadedObserver, SendVideoObserver, LikeListObserver, and ItemClickListener with its `v` and `a`.

I am renaming `f` to `fragment` and changing both uses inside onConfirm. The property is private and callers pass it by position, so the constructor call sites probably need no edits. It is still worth checking whether any caller passes it as a named argument `f =`. I am not also reworking the logic, such as moving requireContext out, because this should stay a pure rename. Tests have nothing new to pin down. The settings intent and its package URI must stay exactly as they are, and the project must still compile.